The media list fragments contain misleading names: `initEnvent` is misspelled, and the click callback's parameter is named `mediaType` when it actually carries a frequency channel id into the media detail launch. These names should say what they mean so future readers aren't misled.

In MediaNewestListFragment, `initEventAndData` calls `initview()` and then `initEnvent()`. That method wires up `mRefreshLayout`'s refresh listener, so the name is just a typo for "event". `onItemClickMediaDetail(int mediaType)` passes its argument straight to `launchMediaDetailActivity(mContext, ...)`. The value is probably a frequency channel id rather than a media type, and the current name invites someone to compare it against type constants. I'm renaming it `freChannelId`.

These are pure renames with no behaviour change. `initEvent` is private, so only the call in `initEventAndData` needs updating. For the parameter, only the name changes, not the type, so the overridden interface signature still matches, though the interface declaration's own parameter name deserves a look for consistency. The sibling MediaFollowListFragment has the same `initEnvent` typo, and MediaHomeFragment has similarly unclear names, so those get tidied together. No new test is needed. The existing behaviour of refresh and item click, where the detail activity opens with the passed id, should stay unchanged.